When a caller reads from a SIDL input stream into a byte array at a nonzero offset, the bytes land at the start of the array instead of at that offset. Earlier data gets overwritten and the slot the caller asked for stays unfilled. Reads should respect the offset parameter, as the InputStream contract requires.

In SidlInputStreamBytes, both the read method that returns a count and the one that throws NOTENOUTHDATA when too few bytes remain take an i_offset argument. Neither uses it. Each copies from _buffer at _pos into o_buffer at index 0. Any caller that fills a buffer in pieces, for example a DataInputStream-style readFully loop, ends up with corrupted data. The fix is to pass i_offset as the destination position to System.arraycopy in both methods. Replacing the copy with a loop, or checking bounds myself, would add nothing that arraycopy does not already do.

The packet-backed stream has the same bug: it calls _tabPacket.GetBytes(o_buffer, length) with no offset. So that method needs a version that takes an offset, and the places that call it need updating. I have to confirm that with the whole project. arraycopy already throws if i_offset plus the length goes past o_buffer, so that edge case is covered. A test should read a stream in two chunks into one array at offsets 0 and n and check the full contents. It should also check that the returned count stays the same.